The paywall dialog no longer builds against the current project. The purchase helper and its listener interface have been renamed and reshaped, and several helper utilities it calls are gone. Beyond building, there are real bugs. The price, period and plan-name texts at the top do not change when the user taps a different plan. A video slot with neither a path nor a URI still tries to play. The preview prices are not in micros. The dialog should compile, keep the header price in step with the selected plan, and skip video playback when there is no source.

Today the dialog leans on helpers that the rest of the project has moved away from. Fonts load through FontLoader.loadFont, the corner radius comes from DimensionUtils.getDimension, and the restore result is logged through EventLogger. The pager and the dots indicator are wired with calls named a and f, and I can't tell what those are meant to be. The close, continue and restore buttons pass their lambdas to setTrackedScaleClickListener as a named onClick argument. onPackagesLoaded takes List<Package?>?, but the listener interface on the renamed SubscriptionManager now declares List<Package>, so the override no longer matches. I'll use ResourcesCompat.getFont for every font id, context.resources.getDimension for the radius, and AnalyticsHelper.logEvent for the restore event. I'll call registerOnPageChangeCallback and setViewPager2 explicitly, and set selectedDotColor as a property. The click helper's parameter is now called listener, so the three call sites need that name. The restore event also changes from "paywall_restore_subscribed=$success" to "paywall_restore_subscribed_$success", so it reads like the other tracked event names.

The price header is a real behaviour bug. The priceText, priceDetailText and packageTypeText fields are filled once, inside onPackagesLoaded, from helper.selectedPackage. When the user taps another plan, the adapter probably updates the helper's selection and calls notifyDataSetChanged, but nothing tells the dialog, so the header keeps showing the first plan. I'll move that block into a private showSelectedPrice. The dialog calls it after building the list and again from an AdapterDataObserver registered on the new PaywallProductAdapter.

I considered passing a callback into the adapter instead. That means changing the adapter's constructor, and the adapter is already being reworked for the rename to SubscriptionManager and PackageDetails. The observer needs nothing from the adapter and uses notifications it already sends. The catch is that I only override onChanged, so this works only if a plan tap really goes through notifyDataSetChanged and not notifyItemChanged. I still need to confirm what the adapter's click handler calls. The observer is registered after setPackages inside apply, so the first notify doesn't reach it. The explicit showSelectedPrice call covers the initial state. An empty list still dims continue and keeps the old adapter. A null selectedPackage leaves the texts untouched, as before.

For the video, the surface callback prefers the path in label and otherwise uses imageUri. If both are null, it still goes on to the prepare step with no data source. That probably throws or leaves the player stuck. With neither source I'll return from the callback early, and I'll make the comment say there is nothing to play in that case.

The preview data passes prices of 133 and 13 for "$ 10" and "$ 1". The helper documents prices in micros, with 9.99 becoming 9990000. So these should be 10_000_000 and 1_000_000, otherwise anything that derives a value from the micros gets nonsense.

For tests, I want to pin down a few things. After onPackagesLoaded with two packages, changing helper.selectedPackage and notifying the adapter should update all three header texts. An empty list should leave the adapter in place and the button at half alpha. A video config with no label and no imageUri should never reach setDataSource or prepare. The restore callback should log the underscore form of the event. I also want a compile check that the dialog's onPackagesLoaded override matches SubscriptionManager.PackageListener.